After moving the project to a newer libGDX release, the game-over screen no longer compiles. Three calls that the old API allowed are gone: generating a FreeType font straight from an integer size, asking a BitmapFont for text bounds, and the static table debug-draw call. The screen should build again against the new library and look the same as before: both fonts at their current sizes and colours, the headings and values centred horizontally, and the "new fastest time" banner in its usual place. The other screens and the entity code have the same breakage and need the same fix.

The game-over screen builds two FreeType fonts in its setup. goFont comes from Capture_it.ttf at a rounded size of 15, and the skin's "default" font bfont comes from Chantelli_Antiqua.ttf at 12. Each one is made with generateFont(int). In render, every heading in goItems and every value under it (best time, current score, grid size) is centred by taking goFont.getBounds(text).width and drawing at (MainGame.WIDTH - width) / 2. The new-fastest-time banner is centred the same way. After stage.draw() the screen calls Table.drawDebug(stage).

The upgraded libGDX has dropped all three of these calls. A font is now generated from a FreeTypeFontParameter, text is measured by building a GlyphLayout, and scene2d now draws table debug lines inside stage.draw() for any actor that has debug switched on. The static drawDebug no longer exists. None of this calls for a change in behaviour. I only need to express the same thing through the current API.

For the fonts, I create one FreeTypeFontParameter, set its size to fontSize_stats, and use it for goFont. Then I set its size to fontSize and reuse it for the Chantelli generator. That works because generateFont reads the parameter at the moment it is called, so changing size afterwards does not affect a font already made. Colours are still set on the BitmapFont afterwards, just as they are now. For measuring, I replace each getBounds(x).width with new GlyphLayout(goFont, x).width. One alternative is to keep a single GlyphLayout field and call setText on it every frame, which avoids a few small allocations per frame. But this screen draws only a handful of strings, and a fresh layout per call keeps every call site a direct one-for-one swap, so I am taking the simpler route. The debug call can simply go away. Whether any table still has debug enabled, and so would keep drawing outlines through stage.draw(), is worth a quick check.

The same migration touches other code. EntityManager generates fonts at sizes 15 and 25 and measures "Time  :  " and the timer string. GameScreen generates its font and places text using a bounds height. MenuScreen has the same font setup and the same drawDebug call. Entity's Animation field now has to carry its TextureRegion type argument to compile cleanly. In the places that use height, GlyphLayout's height may not match the old bounds height exactly, so text placed by its height could shift a little vertically. On this screen only width is used, so horizontal centring should come out the same.

There are a few edge cases to keep in mind. The measured strings include a score and a string built from the preferences. A GlyphLayout built with the plain constructor does not wrap, so its width matches a single-line draw. The banner check still parses the stored highscore string with Integer.parseInt on every frame. I am keeping that check and its condition as they are.

To verify, the whole project should compile against the new library. Then on the game-over screen I want to confirm four things. The headings and values are still centred at the same heights (H-40 and H-75 for the first row, and so on). The fonts appear at 15 and 12 in white. The banner appears at H-180 when the score equals the stored best for the current row count. No debug outlines show up unless some table has debug switched on.